The monthly summary banner decides whether the monthly recap is turned on, and switches it on or off, by comparing a kid's home category list against the bare numbers 7000 and -7000. The codebase is moving away from raw category numbers in favour of the named category constants on BCStatus, so that readers can tell what a category is and a renumbering cannot silently miss a spot. The banner's recap handling should use the named monthly-recap category. The stored values and the on/off behaviour must stay exactly as they are.

Today the banner walks currentHomeCategories and skips null entries. It treats 7000 as "recap enabled" and -7000 as "recap turned off". It reports the recap as shown only when 7000 is present and -7000 is absent. The two mutators each rebuild the list without any 7000 or -7000 entry, then append either 7000 or -7000, and pass the result to CustomizeHome.changeHomeCategoriesForKid. The literal appears eight times in this class. Nothing says it is the monthly recap category except a comment example, "[100, 7000] becomes [100, -7000]". Elsewhere the same cleanup replaces 100, 200, 350, 1000, 1300, 2200, 3000, 3400 and 3401 with BCStatus names such as SCSTATUS_STARTSTOP and SCSTATUS_EATING. This class is simply one of the remaining raw-number sites.

I plan to import BCStatus and use BCStatus.SCSTATUS_MONTHLY_RECAP everywhere the 7000 literal appears. I will use its negation for the "off" marker rather than add a separate negative constant, because the disabled state is just the negated category and a second name could drift from the first. I should confirm the constant equals 7000 and is an int compile-time constant, so the comparisons against the unboxed Integer behave as before. I will leave the comment's example numbers as they are, since they document the stored form.

Behaviour should not change at all. A test should check these cases: a list containing only the recap category reads as shown; a list with both positive and negative entries reads as hidden; a null list reads as hidden. It should also check that enabling or disabling removes any existing recap entries of either sign, keeps the other categories and null-filtering intact, and appends exactly one recap entry with the right sign at the end.